Merging PDFs in the compressor screen runs entirely on the UI thread. While large or many files are merged, the app freezes, and the progress dialog it shows cannot actually be seen or animate. When a merge fails partway, for example because a picked file has vanished, a half-written file can be left in the Merged downloads folder. The merge should keep the screen responsive while the progress dialog is up. A failed merge should report "Issue while merging", leave no partial output, and let the user retry.

Today the merge handler calls showProgressDialog and then, in the same call, inserts a MediaStore entry under Downloads/PDF_Converter_SmartApp/Merged. It opens an output stream, copies every page through PdfCopy, and updates the views, all before returning. The dialog therefore never gets a frame, and the UI thread is blocked for the whole merge. On an exception the code dismisses the dialog, re-enables the button and toasts. It does not touch the inserted uri, so a partial file stays behind. I plan to move the reading and writing onto a background thread. The uri and stream go in outer locals so the catch block can close the stream and delete the entry. Every view update, dismissal and toast gets posted back with runOnUiThread, including the early return when insert gives null. I will also close each reader after its pages are copied. A plain thread matches the existing code style better than pulling in an executor or coroutines for this one spot.

The test now has to stop assuming the merge is synchronous. After performClick the latest dialog should be the progress dialog, holding R.id.customProgress and showing. The test then waits until the merge button is enabled before it checks the one output file, its page order, and that the progress dialog is gone. The second merge needs the same wait. A new case picks a file, deletes it, merges, and then waits for the "Issue while merging" toast with the button enabled again.